The article audio player misbehaves in several ways. The 10-second skip buttons jump from a timing saved once a second rather than from where playback actually is, and skipping back near the start can go below zero. After a brief interruption such as a notification, playback never resumes. Focus is requested as temporary on newer Android. Playback errors restart in a loop. An unsupported speed falls back to 1.1x with the 2x icon. Focus and players leak on stop, completion and destroy. Articles fetched while the screen is paused are thrown away. All of these should work correctly.

Today both skip handlers compute the target from app.getLastPlayedTiming(id), which the once-a-second ticker updates. A press can therefore land up to a second off, and nothing stops the backward skip from going negative. I want both to use mediaPlayer.currentPosition whenever mediaPlayerState is not MEDIA_PLAYER_NOT_STARTED, fall back to the saved timing otherwise, and clamp the backward result with coerceAtLeast(0). For the forward skip I leave the upper bound to the player. For that state check to mean anything, every place that releases the player has to set the state back to MEDIA_PLAYER_NOT_STARTED, including the reset branch before the focus request.

The focus listener has a logic hole. On AUDIOFOCUS_LOSS_TRANSIENT it calls pauseMediaPlayer, which, as the existing comment admits, also sets isMediaPlayerManuallyPaused. AUDIOFOCUS_GAIN then never resumes. I record whether we were playing before pausing and set the flag to !wasPlaying afterwards. A transient loss during playback then resumes on regain, and one that arrives while the user has already paused leaves playback paused. The duck branch dereferences mediaPlayer!! and would crash if focus changes after the player is gone, so it becomes null-safe. On O and above the request uses AUDIOFOCUS_GAIN_TRANSIENT, which is wrong for long-form audio and differs from the permanent request used below O. I switch it to AUDIOFOCUS_GAIN.

Resource cleanup is uneven. onDestroy releases the player and focus only when isMediaPlayerHandlerRunning is true, so a paused player leaks. I stop the ticker only when it is running, then always stop the player if it is playing, release focus, and reset, release and null the player. stopMediaPlayer releases the player but keeps the reference and never gives up focus. The completion path also clears the player without releasing focus. Both now call releaseAudioFocus. Because some of these paths can run before audioManager is assigned, every such call is guarded with ::audioManager.isInitialized. startMediaPlayer now releases any existing instance before creating a new MediaPlayer, so a second start does not leave the old one behind.

The error listener currently calls startMediaPlayer again. If the source is persistently broken, that probably loops forever. I would rather close the bar through stopMediaPlayer. The player is already nulled by then, and stopMediaPlayer uses safe calls on it, so the double teardown is harmless. In the speed-fallback catch, activateHandler(false) runs even when the ticker never started, so I guard it with isMediaPlayerHandlerRunning. The fallback itself goes to 1.0f with ic_media_player_1x, because 1.1x may be rejected as well and the 2x icon never matched it anyway.

Both fetch callbacks drop their results when isPaused is set. A response that arrives while the app is backgrounded is lost, and the list probably stays stale or empty on return. I remove the isPaused condition from both the home and trends fetches, along with the onPause doc comment that described that behaviour. Whether views are still safe to touch after pause needs a look, but the fragment is not destroyed at that point.

A test should check that a backward skip from 5000 ms lands at 0 and one from 25000 ms lands at 15000. It should check that a skip before the player starts uses the saved timing. It should check that a transient loss followed by a gain resumes only if the player was playing. Finally, it should check that an error closes the bar without restarting, and that stop, completion and destroy each release focus without crashing when audioManager is not yet initialized.